Logging goes through `AppState` in many different ways. The web view card calls `AppState.logger()`, and other code uses `AppState.accessors.logger`, `AppState.getLogger()`, `AppState.reporter` and more. Each caller needs a different form to reach the same logger, which makes the code hard to read and easy to break. Every caller should reach the logger through one uniform property.

Right now `WebViewCard` reaches the logger through the function call `AppState.logger()` in three places. One is the catch block for a failed `ThreatMatrixPayload` decode. The other two are the error and info branches inside the `TMXProfiling` profile callback. Other classes use other forms: `AppState.accessors.logger`, `AppState.Accessors.getLogger()`, `AppState.getLogger()` and `AppState.reporter`. The aim is one shape, a plain `AppState.logger` property, used alike across the code. Here that means dropping the call parentheses. The messages and the maps passed to `error` and `info` stay exactly as they are.

A call-site shim that keeps `logger()` alive would leave the mix in place, so I'd rather move every caller over. In the same pass, `getDataProcessor()` and `getUtil()` become property access too. Some neighbouring names change as well: `getPref` becomes `get`, `onUserChanged` becomes `onLoginStateChanged`, and `authenticated` becomes `isLoggedIn`. Compilation is the real test. No old accessor should remain anywhere, and I still need to search the other files to be sure. A quick check should also confirm that the threat-matrix failure path still logs with the status and session ID.